The percent picker in the WelteTra KP99C0200 parameter-setting dialog relies on a formatter from a standalone `format` package. That formatter should live with the other shared picker and chart utilities so the dialog uses the common implementation. The picker's displayed values must not change.

Today the click listener builds the bottom-sheet NumberPicker with a range of 0 to 101. It seeds the picker from activity.percentValue and attaches a PercentFormatter built with the activity and the int 22. That formatter comes from the `format` package. The plan is to consolidate formatting into the shared `app.chart2` package under a more general name, PickerFormatter. I will keep the same constructor shape (context plus the int selector 22). That way the call site only changes its import and class name and does no wider rework. The selector value 22 probably picks the percent style inside a multi-mode formatter. I can't fully tell what it means, so I'll check that PickerFormatter handles 22 the same way PercentFormatter did.

Every other user of PercentFormatter needs the same update, or the class must stay in place until they are migrated. A test should pin down the text shown for the picker's min, max and a middle value, so nothing changes, and especially the label at 101.